When a pending flush and an ordinary merge for the same device run at about the same time, subscribers can end up with stale data. The flush takes its snapshot of an entry with the pending routes dropped, and a merge that changes that entry can be delivered before the flush's older snapshot. The older snapshot then overwrites the newer one. For example, an updated port on a remaining route is lost. Flushes and merges should reach listeners in the order they were applied to the store, so the last delivery always reflects the latest state.

Today flushPending does its work while holding entryStore.mergeLock and then entryStore.serviceLock. For every entry it removes any route whose id is in pendingIds and, if any route was removed, builds a MergeResult from the reduced entry and collects it. It then releases both store locks and calls listener.applyDiscoveryUpdates with the batch. Between releasing the store locks and that dispatch nothing is held. A merge2 on another thread can therefore update the same entry, for instance moving the inet route's port from 4000 to 4001, and deliver its own result first. The flush then delivers its snapshot built from 4000, and that snapshot replaces the newer one in the subscriber's data.

merge2 already holds `lock` across both its store update and its delivery. So the straightforward fix is for flushPending to take the same `lock` around its removal and dispatch together. A merge then either finishes entirely before the flush starts or waits until the flush's delivery is done, and the ordering holds. I considered two other approaches. Dispatching inside the store locks would call the listener while holding mergeLock and serviceLock, which the existing comment deliberately avoids. Re-validating the snapshot before dispatch would be more complicated and still racy. Reusing merge2's lock is the smallest change that matches existing practice.

Lock order needs checking. The flush will take `lock`, then mergeLock, then serviceLock. I believe merge2 takes `lock` before going into mergeDevice, but I should confirm that nothing acquires `lock` while already holding a store lock, or that would open a deadlock. The listener now runs under `lock`. Re-entry from the same thread is fine because Java monitors are reentrant, but a listener that blocks waiting on another thread which needs `lock` would hang. That deserves a look in the listener implementations. When pendingIds is empty, the lock is taken and released with no work, which is harmless. pendingIds still isn't cleared, so merge2 keeps skipping those transports. The comment saying the listener runs only after both store locks are released stays accurate.

Nothing else should need to change, provided merge2 really uses the same `lock` object.

A test should set up a device with a cloud route and an inet route on port 4000, subscribe, and add "cloud" to pendingIds. It should then start a flush and a later inet merge with port 4001 while holding filterRegistry, so the flush blocks in delivery. While the flush is stuck, the stored inet port must still be 4000, which shows the merge waited. Afterwards the subscriber's data should have only the inet route, with port 4001.